The reschema editor's log shows the source line twice after a collection scan. It appears once before the scan and again when writing out starts, so the same "Source: …" text sits in the log twice. Each log line should appear once, so the log reads cleanly and repeated lines don't suggest a second source or a second run.

Right now ToolbarSettings.start() sets running, logs "Source: " plus the source's display path (or "none", with " (not connected)" when there is no connection), and then publishes the known collections. The source is probably logged earlier as well, before the scan, so once start() runs the same text lands in the log a second time. I'm taking the logging out of start() so it only marks itself running and shows the collections. Adding de-duplication inside the log sink would be the wrong fix, because it would also hide repeats that are real. I still need to check that the earlier logging covers every path that reaches start(), including the case with no source or no connection, so nothing goes missing. The doc comment should then describe only showing the collections.

In ReschemaTabTest, right after the scan finishes and the tree has its three items, I flush the editor's log, find the CodeEditor control, and split its text on newlines. The test then checks that the number of lines equals the number of distinct lines. That pins down exactly this bug, and the full log goes in the failure message so a duplicate is easy to read off.